Several UI tests each copy the same loop: lock the game canvas frame, scan a rectangle of pixels, and return on the first match. Only the rectangle and the colour test differ. This duplication should go, so that pixel checks share one tested scan and stay easy to read.

QuickMenuTest.label gets the frame bitmap from activity.getCanvas().getFrame() and synchronizes on it. It then walks x from 208 to 240 and y from 300 to 320, both exclusive, and returns true on a pixel whose masked 0xE0E0E0 bits are all set. TalkTest.goldIn does the same over x 44..212 with a gold mask. GamePlay.textIn already holds this loop, but its "any light bit" test is hard-coded. So I'll move the loop out of textIn into a GamePlay helper that takes the rectangle and an IntPredicate. textIn, label and goldIn then become one-liners that pass their own masks.

A lambda on an IntPredicate keeps the bounds and the lock on the frame in one place, which is better than adding a mask/value pair as parameters. A pair would fit both exact-match tests but not textIn's nonzero check. Bounds and predicates must stay the same: start inclusive, end exclusive, and return true on the first hit. QuickMenuTest no longer needs the Bitmap import, and the assertTrue import is dropped too. The existing tests should behave exactly as before.